Loading the score channel settings leaves the track-found flags set from earlier calls, so a song without a score track can still look as if it has one. Each load should report only what the current SMF data object actually contains.

Right now loadChannelSettings in ScoreChCtr sets smfChannelFound and audioChannelFound to true when getScoreTrackVal and the related lookups return values. Nothing ever sets them back to false. Once any song has been loaded with a score track, later songs keep reporting that the track exists, even when their lookup returns null. The doc comment states this openly. Whatever reads these flags probably acts on stale channel numbers as a result.

The smallest fix is to set both flags to false at the start of each call. The existing let blocks then set them true again only when the current object provides values. I am not resetting smfCh1 or the other assigned fields. The comment already says those stay changed when the method returns false, and changing that is a separate decision. I am only rewording the comment to match the new behaviour. A test should load data that has the tracks, then data that lacks them, and check that both flags are false after the second load.